The native paywall rate card and billing view model now need an event tracker to report events such as the rate card being displayed and billing being launched. Nothing in the dependency setup provides one yet, so resolving it fails. The app's tracker must be available through the service locator at startup.

DependencyRegistry currently registers the application Context and a single AppCore instance as core components, then registers factories for services like Clock. The billing view model now takes app.tracking.EventProducer instead of the old tracking one, and the new rate card composable receives a tracker too. Whatever builds these probably pulls the producer from ServiceLocator, and with no registration that lookup fails at runtime instead of at compile time.

I'll register EventProducer as a single instance next to AppCore, not as a factory. Tracking state is probably meant to be shared across screens, and a factory would hand each consumer a fresh producer. The registration has to come before anything resolves it, so it belongs in the core components step. A test should pin down two things: resolving EventProducer after registration succeeds, and repeated lookups return the same instance. I still need to check where consumers resolve it and that no code still depends on the old tracking package.